When a character (avatar) download is started from the host fragment, a loading dialog appears for the whole download. If the user dismisses that dialog by backing out of it, the import keeps running in the background. Backing out of the dialog should stop the download instead.

Right now the LoadingDialog is created and shown at once, before the ResourceImportViewModel is fetched. Then an AvatarDownloadJob is launched through BaseViewModel.launch. The dialog is only dismissed by the appModules callback. Nothing listens for the user cancelling the dialog. So a back press hides the spinner while the coroutine keeps downloading, and it may later finish an import the user thought they had abandoned.

I'll attach an OnCancelListener to the dialog. It cancels the children of the view model's viewModelScope context through JobKt.cancelChildren. That stops the import jobs without cancelling the scope itself, so the view model can still launch later imports. I could cancel only the returned JobOwner, but that variable is assigned after show(). Cancelling the children reaches any import job in that scope, and I should check whether other work shares the scope and would be stopped too. The listener must be registered before show(), so show() moves after the view model lookup. A test should pin down that cancelling the dialog stops the running download and that a new import still starts afterwards.